In the search menu list, ordinary menu items sometimes show the wrong background after scrolling or refreshing. A row that earlier showed a "hot" item keeps that look when it is reused for a normal item. Normal items should always show their usual background, and its selected state should still track whether the item is checked.

In `SearchMenuAdapter.onBindViewHolder`, the non-hot branch hides `ivHot` and sets the selected state on `title` and `layout_content` from `item.getChecked()`, but it never resets the background of `layout_content`. The hot branch probably changes that background, so I still need to confirm what it sets. Because RecyclerView reuses holders, a holder first bound to a hot item and later to a normal one keeps the hot styling. The selected-state calls then act on the wrong drawable, so the checked look is also wrong.

My fix is to read `layout_content.getBackground()` once in the `MenuViewHolder` constructor, before any binding has changed it, and keep it in a new field. The normal branch restores it before applying the selected state. I prefer this to `setBackgroundResource` with a fixed id, because it keeps whatever the item layout declares, probably a state selector, without hard-coding it here. If the layout has no background, restoring null is harmless. A test should bind one holder to a hot item and then to a normal one. It should then check that `layout_content` has its layout background again and that its selected state matches `getChecked()`.